On the gender-selection profile screen, the status icon always shows "available" when the screen opens, even when the user has a different status saved. The status that gets submitted should also be the stored one, not always "available". Network problems are handled badly too. If the profile request fails outright, or the response body can't be read, the user gets no feedback and the progress dialog can be left spinning. A response that can't be parsed is only logged. The screen should dismiss the dialog and ask the user to try again in these cases.

Right now `userStatus` is set to `getString(R.string.mode_available_text)` unconditionally. The `equalsIgnoreCase` chain that picks the `btnSetStatus` image therefore always lands on `R.drawable.available`. The existing comment even says the stored status read later does not affect the icon. `Settings.userStatus` already holds the saved status. So I'll seed `userStatus` from it, falling back to the available text when it's empty (`TextUtils.isEmpty` covers both null and ""). Then the icon chain and whatever gets saved agree. The comment needs rewording to match. I'd rather fix the initial value than patch the icon after the fact, because that one assignment drives both the icon and the saved value.

On the network side, `onResponse` calls `response.body().string()` on OkHttp's thread, and that call can throw `IOException` mid-read. When it throws, the exception escapes the callback and no UI feedback happens. I'll catch it and delegate to `onFailure(call, e)` so there's a single failure path, then return. That only helps if `onFailure` does something, and today it is empty. I'll make it post to the UI thread, dismiss `dialog` if it is non-null and showing, and show "Please Try Again." through `Utilities.showToastMsg`. The generic `catch (Exception ex)` in the UI runnable also gets the same toast, so a malformed response isn't silent. I should check whether that path also needs to dismiss the dialog, since the catch only logs and toasts.

The same body-read pattern appears in the other activities' callbacks (profile update, registration, my profile, and the two verification calls). Those get the same try/catch delegating to their own `onFailure`. Whether each of those `onFailure` bodies actually surfaces anything still needs a look. For tests, I'd pin down these cases: a stored non-available status yields the matching icon, an empty stored status yields the available icon, a failing body read and a plain request failure both dismiss the dialog and show the toast, and a non-JSON body shows the toast.